In the pull-to-refresh container, pulling up on content that is a ScrollView leaves the layout displaced. The header does not return to its hidden position when the finger lifts, so the screen stays shifted until some other gesture fixes it. A pull-up on a ScrollView should end with the header back exactly where it was hidden before, as other content types should.

The container handles ListView content, and its existing test covers that along with the no-data view. The ScrollView path of the touch handling probably treats an upward drag as a pull-up and shifts the header's topMargin. It then never restores that margin on release, or restores it to a wrong value. I still need to read the up/cancel branch and the code that decides whether a ScrollView has reached its bottom, to find where the release fails to reset. I would rather fix it so every release ends at the recorded hidden margin than special-case ScrollView in the move handling. That keeps the behaviour the same for both content types. One edge case is a short drag that never crosses the refresh threshold. That is exactly what the test should exercise.

The test builds the view in code with null attributes, sets vertical orientation, and adds a ScrollView holding a single TextView. There is no XML inflation, so it calls onFinishInflate reflectively through ReflectionHelpers; that is presumably where the header becomes child 0. It then sets the view as the activity content and idles briefly so the header's hidden topMargin is measured. It records that margin, drags upward from 300 to 100, and asserts the header's topMargin equals the recorded hidden value. It needs the ScrollView and ReflectionHelpers imports.